The coroutine launcher helper in net.lannovo is called `a`, which tells a reader nothing. View models such as XhLiveUserListViewModel call it to load data in the background. It should have a descriptive name so call sites read clearly and are easy to find.

In XhLiveUserListViewModel, the `listData` getter returns a Job by calling `net.lannovo.a`. Its block requests the live user list using the current `userList.size` as the offset, then fills in user info and grown info. Many other classes call the same helper, including FriendViewModel, OwnerNameViewModel, AvatarFrameViewModel, XhDateRoomViewModel, XhRoomBoardViewModel and FtsRoomLannoVo. Because the name is a single letter, you cannot tell what it does without opening its declaration. FtsRoomLannoVo also imports an unrelated `net.raldelio.coroutines.lib.a`, which makes the short name easy to confuse.

The helper gets the descriptive name `launchCoroutine`. Every import and call site has to move to the new name together, or the build breaks. The call's behavior and its Job return value stay the same, so only the call's name changes. I don't plan to keep `a` as an alias, because that would preserve the ambiguity. A compile check across the callers is the main guard. Any existing test of `listData` should still see the same request offset and the same published list.